In the wear data client used by the tests, deleting a data item should behave like deletion by path. Deleting "/tour" should remove "/tour" and every item below it, such as "/tour/stage". It must not touch a neighbour that only shares the text prefix, such as "/tourplan". Deletion events should report only the type and URI of what went away, not the old payload. Tests that rely on delete semantics need this to be faithful, or they pass or fail for the wrong reasons.

Today the test's data listener reads the "title" out of every event's data item, deleted ones included. The old assertion even expected the deletion of "/tour" to come back with "Round the lake". That only works if a deleted item still carries its old bytes. It also never checks what happens to items under the deleted path or beside it. I want the client to treat the deleted URI as a path: match the exact path, or the path followed by a slash. A plain string startsWith would wrongly catch "/tourplan", so I need that boundary check. I also want deleted events to carry no payload, so the listener must only decode a DataMap for TYPE_CHANGED and print just type and URI otherwise.

The test should save "/tour/stage" and "/tourplan" next to the existing "/tour", let things settle, and clear what was heard. It should then assert that deleting "/tour" yields exactly two TYPE_DELETED events, "/tour" then "/tour/stage", and nothing for "/tourplan". The order is probably fixed by how the client stores items, which needs a look so the assertion is not flaky. After the clear, the message check still reads heard.get(2), which stays correct because exactly two deletion entries come before it. A trailing-slash URI is worth a look too.